The gift wall cell does not build against the current image-loading and UI-posting helpers, so the gift wall cannot show gift icons or the lit-gift and achievement summary. It should compile again and behave as before: icons load with a placeholder, and the summary appears once theme data returns.

Today the adapter's convert loads each gift's resolved image URL through ImageLoader.get(context). That entry point probably no longer matches the loader's API, which appears to be reached through with(context). Items with no giftImageUrl still skip loading and show no placeholder, and I keep that. The achievement block has a second problem. Inside CoroutineLauncher.launch(this){...}, a bare this most likely resolves to the lambda's receiver, probably a coroutine scope, rather than the cell. So DensityUtils.post(this) is given the wrong target.

Qualifying it as this@GiftWallCell makes the UI update post against the view itself, which is what the viewBinding.run block needs. I am choosing the label over restructuring the coroutine because it is the smallest correct fix. Sibling files are getting similar API realignments, such as DensityUtils imports and helper renames. A check should confirm that gift icons render with placeholder_square and that the "共点亮N种礼物 | M个成就" text updates after getUserGiftThemeInfoReq returns.